The note entry screen hard-codes the numbers 100 and 101 to mean "delete the note" and "save the note". The same numbers drive the database write and become the activity's result code. A comment and repeated literals are the only link between the numbers and their meaning. Screens that open this one and read its result cannot tell what a code means without reading this file, and nothing keeps them in step if either side changes. The delete and save results should use the project's shared named result codes, and behaviour should otherwise stay exactly the same.

The bare numbers appear in three places in NotesEntryActivity. getNoteAction and getDiscardAction return a Pair whose first value is 101 when the note is non-empty, 100 when an existing note is being emptied or an edit is discarded, and Activity.RESULT_CANCELED otherwise. In the merged observable, the flatMap switch calls mAppDatabase.markNoteDeleted(mNote) for 100 and insertOrUpdateNote(note, mNote) for 101. The subscriber then passes the same integer to setResult. The meaning of each number lives only in comments, one above the merge and others inside the flatMap and the subscriber, and those comments are easy to miss when the code changes.

The project already has AppConstants.ResultCodes with DELETED and SAVED. I will use those instead of declaring private constants in this activity, because the calling screen compares result codes too, and a shared definition keeps both sides agreeing. An enum would read nicely in the switch, but it would not fit setResult, which needs an int. Keeping plain int constants lets the Pair<Integer, NoteEntity> type and the setResult call stay as they are. The switch needs its case labels to be compile-time constants, so I have to check that DELETED and SAVED are declared static final ints with constant initialisers. If they are not, the switch will not compile.

The main risk is the values themselves. Before swapping, I need to confirm that DELETED is 100 and SAVED is 101. If they differ, the calling activity's onActivityResult, which probably matches on the same constants or on the literals, would start reading results differently. I also need to confirm that neither value collides with RESULT_OK (-1) or RESULT_CANCELED (0). RESULT_CANCELED stays as the fallback code, and the default branch of the switch still writes nothing. The comments that name the codes should be updated to use the constant names, and the now-redundant comment above the merge can go.

Testing should confirm that nothing changes. Emptying an existing note and pressing done should mark mNote deleted and set the DELETED result. Pressing done on a non-empty note should write it and set SAVED. Discarding while editing should delete. Discarding a new note should return RESULT_CANCELED with no database write. Any test or caller that still checks for 100 or 101 directly should probably be moved onto the constants as well.